BoxGraph no longer compiles. It still calls createBox, setBoxSize and connectBoxes on its ElementGraph base class, but those helper names are out of date, so the build fails. BoxGraph should build again and behave exactly as before. Every node that has bounds still gets a sized box, with width and height swapped for directions 5 and 6, and only links between two distinct boxes are connected.

BoxGraph walks the network's elements. For each Node whose bounds come back non-null from LinkRouter.getNodeBounds, it makes a DualChainGraph box. It sizes the box from the sizeGenerator if one exists, otherwise from the bounds, and swaps width and height when direction is 6 or 5. It then records the box in boxes. Next it walks the links and connects fromBox to toBox only when both exist and differ. The only problem is the three helper names it calls on the base class. The base class probably exposes these as createNode, setSize and connect, so I call those names instead.

I considered adding wrappers in BoxGraph under the old names. That would keep two vocabularies alive for no reason, so plain renamed calls are simpler. I still need to check that createNode returns a DualChainGraph, and that setSize and connect take the same argument order as the old helpers. If width and height were reversed, the direction swap would silently flip. A test should pin down box sizes for a normal direction and for direction 5 or 6, and that self-links and links to boxless nodes produce no connection.